When the microphone is unavailable, the audio sync step is supposed to stop the wake-word listener and switch the wake word off. Today it keys off the voice setting and stops the wrong service, so the wake-word listener can keep running and the stored wake-word preference stays on. This leaves a listener active without microphone access. The sync should stop that listener and clear the preference.

AudioServiceSync decides whether the service may keep running. Its first condition is appSettings.voiceEnabled(), followed by the RECORD_AUDIO check and micEnabled. When that chain fails, it stops AudioService and turns the wake word off only if voiceEnabled() is still true. When the chain holds, it disables the wake word if DocumentScreen.hasPermission rejects the model language. The wake word has its own listener, WakeWordService, and its own flag, so a voice-based check stops the wrong service and leaves the wake-word preference alone.

I plan to base the decision on getWakeWordEnabled() in both places. In the failure branch I will stop WakeWordService. On the running branch I will call DocumentScreen.startWakeWordService, which (re)starts the listener, and fall back to disabling the wake word if that call fails. The re-read of settingsState stays, so a wake word already off is left untouched. The test builds the sync with the wake word enabled and a SettingsUiState, runs it, and checks two things: the "wake_word_enabled" pref is now false, and a WakeWordService stop was recorded. This probably needs the Robolectric app to lack microphone permission by default, which is worth confirming.